Every event tracker that wraps a meeting SDK controller or UI delegate reports each intercepted call through a shared helper whose name, `recordCall`, does not say what it is for. Read next to the utility class it sits on, it could be mistaken for general list bookkeeping rather than API-usage tracking. We want that helper renamed so it clearly reads as tracking an API call, with every tracker updated to match. What each tracker reports, and when, must stay exactly as it is today. The point is that new trackers get written correctly and existing ones read plainly.

Each override in ZoomUIDelegateEventTracker follows the same pattern. It forwards to `delegate`, keeps any boolean result in `ret`, and then calls `ListUtils.recordCall` with three arguments: `ZoomMeetingSDKBridgeHelper.getInstance()`, the class's `tag`, and the method name as a plain string. The void callbacks `afterMeetingMinimized` and `onVideoSceneChanged` do the same, just without a return value. The other trackers use the same shape, with `super` in place of `delegate` and `TAG` or `controllerName` in place of `tag`. These include EmojiReactionEventTrack, RetrieveSMSCodeEventTracker, VirtualBackgroundEventTracker, VideoControllerEventTracker and LiveTranscriptionEventTrack.

The problem is only the name. `recordCall` on a class called `ListUtils` does not signal that it reports SDK API usage to the bridge helper, and it reads as if it could belong to generic list handling. I am renaming the call sites to `ListUtils.trackApiCall`. That states the purpose and matches the "EventTracker" wording the wrapper classes already use. I keep the arguments and their order unchanged, so the rename is purely lexical.

I could add `trackApiCall` as a thin alias and leave `recordCall` in place for a while. I would rather not. Two names for one operation means new trackers may pick either, and the confusion the rename is meant to remove comes back. So every caller moves to the new name. Whether `recordCall` itself gets renamed or removed in `ListUtils` still needs a look, and that is probably where the definition change belongs. If the old name disappears, the compiler will surface any tracker I miss. That matters because callers are spread across many files beyond the ones I have open.

Behaviour must not drift. In this class the recording call stays after the delegate call in every method. Each boolean handler still returns the delegate's `ret` untouched. `onClickInviteButton` still casts `delegate` to `ZoomUIDelegate` and passes `context` and `menuItems` through without recording them. `onVideoSceneChanged` still forwards `videoScene` and `videoScene2` in order. The method-name strings stay identical, for example "onClickAudioButton" and "onVideoSceneChanged". Anything consuming these events keys on those strings, so even a small edit would break reports silently. The comments about what is and is not recorded remain accurate after the rename, so they stay.

Beyond the trackers themselves, I need to search the whole project for remaining `recordCall` references. That includes any test doubles or documentation that mention the helper by name. The video controller tracker has a long run of getters, and other files have changes I am not reading line by line, so a project-wide search is more reliable than editing by eye. If other modules or consumers call `ListUtils.recordCall` directly, they need the same update, or a deliberate decision about keeping the old name.

A test should pin down that the tracked events are unchanged. Call, say, `onClickEndButton` through ZoomUIDelegateEventTracker against a stub delegate. The test should then assert two things: the delegate's return value comes back as-is, and exactly one event reaches the bridge helper with this tracker's tag and the string "onClickEndButton". A second case should use a void callback such as `afterMeetingMinimized` and confirm both the forward and the single event. Together with a clean build containing no stray references to the old name, that covers the rename.